The StateRepository interface uses unclear short type names (Jd.D_2, Nd.d, ke.S_2) for its flows, continuations and results. This makes it hard to read and to implement. It should use the standard Kotlin unit, continuation and shared-flow types, like the other interfaces in the app.

Right now getFlow and getSettingsFlow return ke.S_2, getCurrentState returns Jd.D_2, and fetchState and loadState take an Nd.d continuation. Other code shows what these stand for. MappingFlow takes an S_2 as its source and is being moved to SharedFlow. D_2.a is returned where Unit.INSTANCE is meant. Nd.d sits only in the continuation slot. So I am renaming types here, not changing behaviour. I swap the three imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.SharedFlow and update each signature to match.

I could keep these names in just this file, but that would no longer fit MappingFlow's new SharedFlow constructor. It would also break the other repositories and DAOs being converted at the same time. saveUpdate stays as it is, and so does loadType as a plain String with no allowed values. getCurrentState returning Unit reads oddly, but that only carries over the existing type. Its implementations probably still need a look. Every implementer and caller of StateRepository has to follow the rename. The main check is that the project still compiles and that the existing implementations still override these methods.